The ShortcutController interface has several method names that hide what the methods do. start2 actually leaves shortcut mode, addShortcut opens the editor, removeShortcut runs a shortcut, and isIndexValid routes key codes. Callers read as if they do something else. Rename these so call sites state their real intent, with no change in behaviour.

In AddShortcutPageController, after a shortcut is saved, the code hides the overlay and then calls start2 on the shortcut controller. In ShortcutManagerImp, start2 hides every overlay, clears all status flags and the active controller, and resets the keyboard cache. So it exits shortcut mode. Its interface doc says it "resumes" shortcut mode, which is wrong. The other names are just as misleading. dispatchAction only stores the active controller, and getCurrentAction returns it. addShortcut sets STATUS_ADD_SHORTCUT_WINDOW_SHOW to open the editor. removeShortcut jumps to the shortcut. isIndexValid passes a key code on to the overlays.

I'm renaming the methods rather than wrapping them with aliases, so the wrong names are gone for good. This is a signature-only change. Every implementer and caller must move together: ShortcutModeController, ShortcutSingleAdjustController, TutorialController, and probably other files that still need a look. The misleading comments get fixed too. Behaviour must not change, so a test should check that calling exitShortcutMode after adding a shortcut still clears the status flags and the active controller.